Across the ad adapter tests, every interstitial test repeats the same three steps by hand: wait for the "ready" event, call interstitialShow(false), then wait for the "shown" event. This appears in BubbleItlAdapterTest and in many other adapter tests. Waiting for ready and then showing is one logical step, and copying it everywhere invites drift and clutters the tests. I want that step written once in the shared test host and reused, with no change in what the tests check.

Today each interstitial test in BubbleItlAdapterTest calls host.idleUntilEvent("ready"), then interstitial.interstitialShow(false), then host.idleUntilEvent("shown") before it inspects the dialog or the web view. The same triple appears in ApiAdaptersTest, HtmlApiAdaptersTest, AdwoAdapterTest, OutsideApiAdaptersTest and PublicCustomInterstitialAdapterTest, in some of them more than once. Nothing is broken. It is duplication of a fixed protocol, and a later tweak, such as a different show flag, would have to be repeated everywhere.

AdHost already owns idleUntilEvent and serves as the listener for interstitial events, so it is the natural place for a small instance helper that takes the BubbleInterstitial and runs the three steps in the same order. I keep it as a straight composition: the same event names, the same false argument, and no extra waiting. That way the tests behave exactly as they do now. I don't add a parameter for the show flag, because every call site passes false. Inside BubbleItlAdapterTest the fullscreen, popup and rich-media tests all collapse to a single call. Whatever they assert afterwards stays the same: the dialog is showing, the alert title, and the web view parent. The other test classes get the same substitution at each site. No new test is needed. The wait for the "shown" event inside the call already pins down that the ad actually reached the "shown" state.